The alert parameter unit label in ParamContentRenderer still draws on the old typography and colour tokens (`caption`, `neutral.secondaryText`). These differ from the screens being moved to the shared theme. It should use the shared theme's small body text and its muted on-surface colour, so it looks consistent with the migrated screens.

ParamContentRenderer takes its typography from `theme.LocalAppTypography`. In kind 0 it renders the AlertParamView's unit, or an empty string, styled with `caption` and coloured `neutral.secondaryText`. Other kinds show a close button. The same kind of secondary label elsewhere, such as note timestamps and counters, is moving to `LocalTheme` with `bodySmall` and `surface.onSurfaceVariant`. This one is still on the old tokens, so it probably drifts from its neighbours.

The smallest edit is to alias `app.di3.LocalTheme` as `LocalAppTypography` in the import. Call sites then stay untouched, and only the token names change from `caption` to `bodySmall` and from `neutral.secondaryText` to `surface.onSurfaceVariant`. The close-button branch does not need to change. Whether other files still import `theme.LocalAppTypography` needs a look. A screenshot or UI test should pin the unit text's style and colour to the new theme values, and check that a null unit still renders empty.